On the charge screen, an amount of just "." (a lone decimal point) should be refused with the usual "amount must be more than 0" toast, the same as 0.05. It should not be parsed in a way that fails or slips through. Malformed amounts must be caught before any charge request is made.

The validation cases for the charge screen already cover an empty user id, an empty password, an empty amount, and an amount of "0.05". Each case expects a specific toast: enter_user_id, enter_password, enter_amount, or amount_must_be_more_than_0. A bare "." is not empty, so it gets past the enter_amount check. It probably goes on to a numeric parse, which would either throw or give a value the code doesn't expect. Treating it as a non-positive amount fits the existing 0.05 case. A separate "invalid amount" message would mean a new string and a new branch for a rare typo.

The activity's amount parsing probably needs to treat an unparseable amount as zero, or not positive, so that it lands on amount_must_be_more_than_0. I'll check that part of the activity before changing it. In the test, I add one more row to the cases table, with user "2", password "admin1234" and amount ".", and assert the latest toast is the amount_must_be_more_than_0 string. That keeps the case on the same charge helper and loop as the others.